The read-pairing code in the haplotype compression classes is hard to follow because of its names. The buffered-read class calls the read-name field `index`, even though it holds column 0 of a .flag line. The mate-lookup blocks use `inDex`, `str1` and `subsetBuild1` for the mate's list position, its split fields and its build subset. A reader easily takes `index` for a list position, and that field sits right beside `getIndex`, which returns real positions. The wanted outcome is clear names that say what each value is, with no change in behaviour.

Right now `EntryData` carries two fields, `index` and `data`. Its own doc comment says `index` is the read name, column 0 of a .flag line. In this file there are two copies of the mate-handling block, one for the first read at a position and one for the other reads pulled from `tempReadList.get(i)`. Each copy looks up the mate with `getIndex(tempReadList.get(i), readName)`. That method walks the list and compares `l.get(i).index` with the target name. It returns the last matching list position, or null.

The block stores that position in `inDex`, splits the mate's line into `str1`, and checks that `str1[3]` equals the current read's column 7. If they differ, it throws "paired reads position are not matched". It then builds `subsetBuild1` over `positionR2` to `positionR2 + str1[9].length()`. If that subset is non-null, it appends bases, qualities and offsets. Finally it removes the mate with `remove((int)inDex)`. The names are the problem. `index` on `EntryData` means a name, while `getIndex` and `inDex` mean a position. `str1` and `subsetBuild1` only say "the second one".

The core fix is renaming the field and constructor parameter in `EntryData` to `readName`, since that is what it holds. I could instead rename `getIndex` to something like a name lookup. But the method really does return an index, so the field is the misleading part.

Local names follow the same idea: `mateIndex` for the position, `mate` for the split fields, and `mateSubsetBuild` for the subset. I keep the same structure and keep both duplicated blocks rather than factoring them into a helper. That would change control flow, and this is meant to be purely a naming change.

Because `EntryData.index` is package-visible, every reader of it must change together. In this file that means the `ed.index` read in the loop over other reads and the comparison inside `getIndex`. `CompressReadHap1` and `CompressReadHap2` read the same field and need the same rename. `Hap1` also has matching local names (`inDex`, `str1`, `subsetBuild1`, and the loop count `ite`) worth renaming for consistency. Any other class that builds or reads `EntryData` probably needs a check too. Constructor calls are positional and stay valid, but a compile of the whole package will catch any missed field access.

The subtle part is the removal call. Here it is `remove((int)mateIndex)`. The cast must survive the rename. Without it, the `Integer` would select `List.remove(Object)`, which would silently do nothing on a list of `EntryData` instead of removing by position. `Hap1` uses `intValue()` for the same purpose, and either form is fine as long as the primitive overload is chosen. The null check before unboxing must also stay so a missing mate does not throw.

For tests, the behaviour to pin is unchanged output. Run a small paired-read input, including a read whose mate sits in `tempReadList`, and check that `baseList`, `qualityList` and `offset` match what they were before. Check that the mate is removed from the list exactly once. Check that a mismatched mate position still raises the same exception. A case with two entries sharing a name would confirm that `getIndex` still returns the last match.